Favourites often get attached to the wrong entry. On the main translate screen, if I translate "good day", then "thank you", then "good day" again and tap the star, "thank you" can end up starred instead of "good day". The dictionary tab has the same problem when I pick a different suggestion before starring.

In conversation mode, a failed translation adds no bubble. It also leaves the progress dialog showing, with no failure message.

Speech input also stays marked unavailable for a language if it was first checked before the recognizer had answered.

The star should mark what is on screen, failures should be reported clearly, and speech support should be checked again once the recognizer has answered.

Right now the text fragment's clickFavorite marks History.getLast(), the newest history row. A text that was already translated probably finds its existing row and writes no new one. So after "good day", "thank you", "good day", the newest row is most likely still "thank you", and that is what gets starred. DictionaryFragment's star has the same flaw. Its comment even says it marks the newest row, which is not necessarily the current lookup. Picking "household" and then "house" probably leaves "household" as the newest row.

I want the star to find the history row that matches the request itself. A new History.getHistory(text, from, to, isDictionary) can query the same MATCH clause as has(), restricted to isHistory = 1. In the text fragment I look up the trimmed input, because translate() saves under that. The text can be edited after translating, and then there is no matching row, so I fall back to getLast() instead of failing on null. In the dictionary fragment I call saveHistory() first, so a typed word that has no row yet gets one, and then I look up dictWord's text. I prefer this over trying to keep "newest row" correct by rewriting rows on every repeat translation. That would change how the history list orders and stores entries, only to serve the star.

In ConversationFragment, translate() catches RaldazoTranslateException and MicrosoftLimitException and does nothing with them, so a failure looks like an empty translation. TransThread also sends message 0 after the try block on every path. That means a failure sends -1 and then 0, and the handler runs both branches. The -1 branch shows trans_failed_later but never dismisses the dialog. I'll let translate() declare and rethrow both exceptions. I'll move the 0 message inside the try so it only goes out on success, and dismiss the dialog in the -1 branch.

While in the text fragment, I see TransThread dismissing the dialog from the worker thread after posting the result. It could also close the dialog of a newer request. I'll have each thread capture the dialog it was started with. It then dismisses only on the main thread, and only if that is still the current dialog and, on success, the fragment still has an activity. The error paths get the same check.

The speech case lives in LanguageUtil.isSpeechRecongitionAvailable. It probably caches a "false" answer computed while the application's LanguageDetailChecker was still null, and then keeps it. That code still needs a look. The goal is that a negative answer given without a checker is not stored as final. The test needs a way to clear the language caches between runs. MainScreenHost.resetLanguageCaches is what the test will use, so I have to make sure that helper exists.

The tests should pin down these cases:
- In the text flow, translate "good day", then "thank you", then "good day" again. The second "good day" should still give "[es] doog yad". After starring, "good day" is a favourite and "thank you" is not.
- On the dictionary tab, I'll add a helper that types a prefix and clicks a suggestion through the AutoCompleteTextView's mPopup list, the way a finger would. After picking "household" and then "house" and starring, "house" is a favourite and "household" is not.
- In conversation mode, saying "42" leaves the bubble count at 2, shows trans_failed_later as the latest toast, and leaves the latest dialog not showing.
- For speech, with the checker set to null, English reports unavailable. With the checker restored, it reports available.